The drag-to-listen audio widget only works with one specific listener class. Its play-state listener interface is empty, so the widget casts whatever listener it is given to that one implementation before reporting drag (0), play (1) and stop (2). Any other listener crashes with a ClassCastException. The widget also inflates its layout by a hard-coded numeric id, mixes several logging helpers, and takes its time formatter from a different utilities package than the rest of the base library. Any listener should be able to receive the three play states, and the widget should build cleanly against the shared base-library utilities.

Today QuateTorDragListenWidget declares a nested DragPlayListener interface with no methods. It still reports play states in three places. During ACTION_MOVE, when the touch is not handed back to playback, it reports 0. When the media player starts in startPlayback, it reports 1. In stopPlayback, after the scroll view is reset to 0,0, it reports 2. Each call casts dragPlayListener to DragPlayListenerImpl, and a comment says the cast throws otherwise. So the contract lives only in that concrete class, and the interface type promises nothing.

The fix I want is to declare the callback on the interface itself, onPlayStateCallBack(int state), with a short doc comment giving the 0/1/2 meaning, and call it directly. I could keep the cast and guard it with an instanceof check. That would avoid the crash, but it would silently drop state updates for every other listener, which is worse than the current failure. Moving the method onto the interface is the only option that makes the type honest. After that the common.DragPlayListenerImpl import is not needed here. The existing null checks before each call stay as they are.

This has a knock-on effect. Every class that implements DragPlayListener must now provide onPlayStateCallBack(int). DragPlayListenerImpl probably already has a matching public method, but I need to confirm it actually implements this interface and that its signature matches. Other implementers, including anonymous ones, still need a look across the project.

While I'm in the file, I'll clean up the surrounding dependencies. The inflate call passes the literal 2131427811, which breaks as soon as resource ids are renumbered. I'll use R.layout.quate_tor_drag_listen_widget instead, and I must check that the layout file has exactly that name. Logging currently goes through DevLogger.info, debug and trace, TagLogger.log with two arguments, and FunnelLogger.logWithValue. I'll route all of it through DevLogger.log with a single concatenated string. That drops the debugging.TagLogger and pop.FunnelLogger imports. It also means DevLogger needs a log(String) method, which I still need to check. The bitmap-width message and the audio-source message keep their text; only the value is appended instead of passed separately.

NetworkUtils moves from the tools package to com.belmevel.baselib.utils. stopPlayback uses it for formatTime(position), so that class must expose formatTime with a compatible signature. The pop window code in the base library is moving to the same NetworkUtils and the same devlog.DevLogger, so this keeps the widget consistent with them. Other uses of these helpers in the project should be checked the same way.

A test should pin down the listener contract with a plain listener that is not DragPlayListenerImpl. It should get 1 when playback starts, 2 when stopPlayback runs, and 0 on an ACTION_MOVE that stays more than 20px from both edges. It should get no drag report on a move near an edge, which resumes playback and returns true before the drag report. With no listener set, all three paths should run without error. A simple inflation check would confirm the layout resolves by name.